The death and item procedures are full of redundant casts. They wrap registry lookups like `BamModItems.DARK_LORD_NOTEBOOK.get()` in `(ItemLike)` casts, wrap entity lookups in `(EntityType<?>)` casts, and cast int literals with `(int)`. This leaves unused-looking imports and noisy code. I'd like these procedures cleaned up so they read plainly. Behaviour must stay identical: the same drops, the same pickup delay and the same cooldowns.

In `DarkLordDeathProcedure`, each drop builds an `ItemStack` from a registry value. It casts that value to `ItemLike` before constructing the stack, then spawns an `ItemEntity` with a pickup delay of 10 on a `ServerLevel`. The registered items' `get()` probably already returns an `Item` subtype, and `Item` implements `ItemLike`, so the cast adds nothing. It is also the only reason the `ItemLike` import exists. I drop the casts on both the notebook and the canister stacks and remove the import. The rest stays as it is: the `instanceof ServerLevel` checks, the coordinates and the `setPickUpDelay(10)` calls.

The same pattern shows up elsewhere, and I handle it the same way. `LightbladeRightclickedProcedure` has `ItemLike` casts and a `(int) 100` on a literal. `FinalConquererGhostDeathProcedure` casts `WRAITH.get()` to `EntityType<?>`, which makes that import unused too. Other procedures probably need the same treatment and still need a look. Removing a cast only compiles if the registry holder's generic type really is the item or entity type, so a clean build is the main check. I can't point to a practical behavioural test here. A quick in-game check that both items still drop on the Dark Lord's death would confirm nothing changed.